The test previewOfAUserWithoutPictureCloses gets its parent user in a roundabout and fragile way. It has the teacher send a message, then picks whatever user happens to come first in the "users" store. The test should instead set up a known parent chat account with no picture directly, so that it checks what its name says and does not depend on store ordering.

Right now the test calls teacherWrites("Hello"), takes the first child key under store("users") and resolves it through ChatSDK.db().fetchUserWithEntityID to get an entity ID. Nothing guarantees that the first key is the parent. It could just as well be the teacher, who may have a picture, and then the test would pass or fail by accident of ordering. The message itself plays no part in the preview check; it exists only as a side effect that creates users.

Since the test class probably already has a chatAccount helper that takes a role and a display name, I'll build the parent explicitly with chatAccount(PARENT, "Mona Haddad") and pass that user's getEntityID() as the "user-entity-id" extra. This leaves the same thing pinned down as before: ImagePreview finishes, and the latest toast equals R.string.user_entity_id_not_set. I still need to confirm that chatAccount creates the user without a picture, because the test relies on that.